When the device is online but a backend request fails, the app currently gets nothing, even though an earlier start cached the data. Only a fully offline start reads the cache. If the backend goes down, or a single request such as the product list fails after the tabs have loaded, the app should fall back to the last cached copy, the way it already does offline. Separately, if the app properties have no navigation-bar colour, setting up the action bar should not break; the bar should fall back to white and still show the title. StartTest needs tests for both behaviours.

StartTest has startsOfflineFromTheCache. It starts the app once to fill Volley's cache, clears the static holders in LVATabUtilities, stops the server, nulls the active network and starts again. It then checks the tab bar and the action-bar title. The connected-but-failing case is the same sequence with the network left active, so I will move the body into a private helper, restartWithTheBackendDown(boolean connected). The helper only nulls the network when connected is false. The existing test calls it with false, and a new failedRequestsWhileConnectedFallBackToTheCache test calls it with true. That keeps the two scenarios in step.

The connected test should also pin down a single failing loader, not only a whole failed startup. After the restart, it clears vidAppProducts, calls IntegrationVidApp.getProductData() directly and waits until getProduct("com.brideno.soccer.coneweave") returns something. The server is still stopped, so that product can only come from the cache. This depends on the loader change in IntegrationVidApp. A failed request currently goes only to the error listener, and removing the entry before queueing means a failure leaves nothing cached. Invalidating the entry instead of removing it keeps the old copy, and the error listener sets requestFailed and re-runs the loader down its cache branch. I still need to check that getProductData follows the same pattern as getAppProperties.

For the action bar, Utilities.setUpActionBar passes "#" plus getAppProperty("NavBarBackgroundHEX") to Color.parseColor. A missing value fails to parse and throws, and the fix catches that and uses Color.WHITE. The test starts the app, removes that key from appProperties and calls setUpActionBar again. It then asserts that the custom view's background is a ColorDrawable whose colour is Color.WHITE, and that the bar still contains "Soccer Footwork Drills". Checking the title proves the fallback does not skip the rest of the setup. The test needs imports for Color and ColorDrawable.